HUD layouts, physics filters and render padding across the game rely on bare magic numbers, such as 52.8f for the counter text width. These are repeated across classes and easily drift apart. Shared named values are wanted, plus a fix for a KeysCollector comment that points at a line number.

In KeysCollector the HUD table gives numberActor a hard-coded minWidth of 52.8f. TimeCounter uses the same literal for its timeNumber cell. The two counters are meant to line up, so the value should live in one shared UI constant in CS, and both classes should reference it. The same cleanup covers other repeated literals: the 1/30 render border in the parallax and item classes, the 1/240 pixel scale, the enemy and bullet category bits, and the player sensor mask. Each of these moves to a named CS constant with an unchanged value, so behaviour should not change.

The comment on hudC.updatable says the lambda is safe "as long as it is not invoked until after line 37". That reference goes stale whenever the file shifts. I'll restate the condition in terms of the constructor having set collectorScript. A quick check that the HUD widths render as before is enough.